Logging in and out calls Firebase Crashlytics, Analytics and Messaging through short, unclear member names that are not their documented methods, and some callers reach the session manager through an `instance` accessor it lacks. Login should tag crash reports with the user id, and logout should clear analytics identity and the push token.

On login, SessionManager syncs the analytics user id, calls `f(userId)` on the Crashlytics instance, sets the AppsFlyer customer id and schedules a token refresh. On logout it clears cached credentials and preferences, calls `b(null)` on FirebaseAnalytics and `FirebaseMessaging.p().m()` inside runCatching. None of these names is a documented SDK method, so I switch to `setUserId(userId)`, `setUserId(null)`, and `FirebaseMessaging.getInstance().deleteToken()`. I keep the token deletion inside runCatching, because it can probably throw when messaging is unavailable, and logout must still restart the main activity.

Some callers probably use `SessionManager.instance`. A property that returns the object itself lets them compile without rewriting each call site. Related cleanups to `getMainScope()`, `GGApp.appContext` and `AppPreferences.userId` need matching declarations elsewhere, which still need a look. A test should check that logout clears the analytics user id and attempts token deletion without crashing.